The loading test class includes a test that builds a throwaway deferred register for "angra" items and asserts that reading one of its entries before registration throws a NullPointerException. That pins down a Forge library internal rather than anything our mod does, and it creates a stray "late" item register outside the mod's real setup. I want that test gone so the suite only checks our own content.

The test in question, aRegistryObjectReadBeforeRegistrationFails, creates a fresh DeferredRegister for ForgeRegistries.ITEMS under the "angra" namespace. It registers a "late" Item through it and expects RegistryObject.get() to throw a NullPointerException because the object was never bound. It is asserting how Forge reports an unbound registry object, and that is an implementation detail. If the library changes that behaviour, the test breaks for reasons unrelated to the mod. It also leaves an extra register lying around during test setup, which might interfere with the real registries the other tests inspect. I'd rather delete it than rewrite it against some other exception type, since no mod behaviour depends on it.

Once the test is deleted, its imports have no users left. Those are the static assertThrows and DeferredRegister, and I remove both. RegistryObject and ForgeRegistries stay, because the block-item test just above still iterates RegistryObjects. The remaining tests keep checking that our blocks produce BlockItems and that MAGMAORE's item matches its block. They need no new assertions.